The extensions screen parameters class types its coroutine scope field as `x71`, an opaque name that tells a reader nothing. Related screen classes (the extensions list content, the Spotify code share sheet, the device content lambda) carry the same kind of unclear types. I want the `navigator` field and the matching constructor parameter typed as the standard Kotlin coroutine scope. That makes the code readable and consistent with the neighbouring classes. It also lets values pass between these classes without any confusion about what they hold.

Right now `ExtensionsScreenParams` stores a `NavController dispatcher` and a `navigator` field typed `x71`. The constructor takes that `x71` in the slot right after the nav controller. What `x71` is, is unclear from its name. The sibling class `ExtensionsListContent` has the same thing in the same position after its `NavController`: a `scope` parameter typed `x71`. That field name, and how it is used next to `Context`, suggest it is a coroutine scope used to launch work from the Compose UI. The share sheet and device lambda pass the same type around as `shareHelper` and `scope`. So I am treating `x71` as `kotlinx.coroutines.CoroutineScope` and spelling it out directly.

The change here is small. I add the `CoroutineScope` import, retype the `navigator` field, and retype the matching constructor parameter. The field name `navigator` is misleading for a scope. Renaming it would mean touching every reader of the field, though, so I keep the name for now and change only the type. Nothing else in this class's assignments or other fields needs to change.

Other files have to move in step. `ExtensionsListContent` gets the same retype on its `scope` field, its constructor and its local copy. `SpotifyCodeShareContent` and `DeviceContentLambda` get the same retype as well. Any place that builds `ExtensionsScreenParams` must already be passing a `CoroutineScope`. That is probably true if `x71` really is that type, but I still need to check the call sites so this compiles. There is no behaviour to test beyond that. A build that compiles, and the extensions screen still launching its coroutine work (downloads, catalog loads) as before, are what I would confirm.